Several helpers in the ad manager and the notification/PendingIntent utilities have names that say the wrong thing, which makes the code hard to follow. In `LoadNativeAd`, the listener is called `adEventListener1` and the per-call holder that records which cached slot was delivered is called `callcount`. The PendingIntent helpers call their flag bits `pendingIntent`. The notification helper calls its notify id `pendingIntentId`. There are also a few needlessly roundabout expressions. I want names that match what each value is, and simpler expressions, with behaviour left exactly as it is, so the next person reading the slot-caching and flag logic isn't misled.

In `AdmobAdManager`, `LoadNativeAd` keeps a two-slot cache, `mNativeAd0` and `mNativeAd1`. A local `AtomicInteger` is captured by the ad listener. It is set to 1 when the call hands out `mNativeAd1` and to 0 when it hands out `mNativeAd0`. If nothing was cached, it stays 0. `onAdClosed` reads it to decide which slot to null before starting a new load. The variable is named `callcount`, but it counts nothing. Its value is the index of the slot this call delivered. The comments above it already describe it that way, so the name is the odd one out. I'll rename it `deliveredSlot`. The parameter `adEventListener1` has a stray suffix, and there is no second listener it could be confused with. It becomes `adEventListener`, which matches the name already used for the listener in the other loading path of the same object.

The rest of that file is cosmetic. `getInterstitialAd` returns null when `interstitialAd` is null and otherwise returns `interstitialAd`, which is just `interstitialAd`. So I'll return the field directly. The assignments `isNativeAdLoad = (true)` and `isNativeAdLoadFailed = (true)` lose their parentheses. None of this touches the order of calls in `LoadNativeAd`. The order stays: pick a cached ad, notify the listener, then call `loadAd`. The branch conditions on the two slots stay the same, and so does the recursive reload in `onAdClosed`, which passes the same context, ad unit id and listener.

The same naming problem shows up in the PendingIntent helpers. `createPendingIntentGetBroadcast` and `createPendingIntentGetActivity` take an `Int` named `pendingIntent`, but it holds flag bits such as `FLAG_UPDATE_CURRENT`. On S and above they are OR-ed with `FLAG_IMMUTABLE`. Below S they are passed through unchanged. The name suggests a PendingIntent object, which is the very thing the function returns. `flags` is the obvious name, and the KDoc has to be updated with it. In `preparedNotification`, the id handed to `notificationManager.notify` is called `pendingIntentId`. It is really the notification id, the value that decides whether a post replaces an existing notification. Naming it `notificationId` makes that comment read correctly.

I considered deeper cleanup, such as reshaping the slot cache or replacing the `AtomicInteger` with a plain field. I'm holding off. This work is about making the current behaviour readable. Changing the cache logic in the same pass would hide any behaviour change among the renames. The `AtomicInteger` is captured by an anonymous listener, so it needs some mutable holder anyway.

The one real risk is Kotlin named arguments. Renaming a parameter breaks any caller that passes it by name, for example `pendingIntent = PendingIntent.FLAG_UPDATE_CURRENT` or `adEventListener1 = ...`. I still need to look at every call site of `LoadNativeAd`, both PendingIntent helpers and `preparedNotification` to check for named arguments, and update them if there are any. Positional callers are unaffected. `preparedNotification` is private, so its callers are probably only `showNotification` and its neighbours.

Since nothing should behave differently, a test would pin down the existing contract. When both slots are filled, `LoadNativeAd` delivers `mNativeAd1`. When only slot 0 is filled, it delivers `mNativeAd0`. After a close, the slot that was handed out is the one cleared. It is also worth checking that the PendingIntent helpers still add `FLAG_IMMUTABLE` to the given flags on S and above and pass them through unchanged below it, and that `getInterstitialAd` returns whatever the field holds, including null.